Digest handling is split across several types: one used by the Office decryptor's key derivation and pad helpers, another returned by the key converter's factory, and a third used for signature checks. Callers cannot pass a digest from one place to another without conversion. There should be one digest type throughout, and decryption results should stay byte-for-byte the same.

In OfficeDecryptor, deriveKey(int keySize, DigestAlgorithm digest, String password, byte[] salt) and xorPad(DigestAlgorithm, byte padByte, byte[] data) both take DigestAlgorithm. Elsewhere, iterateHash holds KeyConverter.createDigestWrapper's result as a DigestEngine, and DocumentWriterHelper uses a common.DigestWrapper with update and doFinal. I want a single core type that pairs the hash algorithm with a feeding stream and exposes getDigestSize and doFinal. Then all three sites can use what the factory returns. I could keep DigestAlgorithm and add adapter overloads, but that would leave the parallel types in place. So I change the two parameter types and their import and nothing else: the null-password-as-empty rule and the 64-byte block loop in xorPad stay as they are.

I still need to check that the bodies of deriveKey and xorPad only call members the new type provides, and that any other callers of these two methods are updated to match. A test should pin down that deriveKey returns the same keySize/8 bytes for a fixed password and salt as it does today, including a null password. It should also check that xorPad's output is unchanged for data up to 64 bytes.